After a child is deleted in the child centre, the add-child screen still rejects that child's name as a repeat. Adding a new child with the same name is refused until the screen is reopened. A deleted child's name should be usable again straight away, because users often re-add a child they just removed.

The add screen checks new names against ApiConfig.childLists. ChildCenterActivity fills that list from the fetched children; it is reset when the screen is set up and cleared again before each refill. In ChildCenterAdapter, removeData drops the row from beanLists, shows the toast, updates the stored selection and sends "statusReload". It never touches childLists, so the deleted name stays in it. I will remove the name from ApiConfig.childLists inside removeData. This must happen before beanLists.remove(position), because the name is read by position and the removal shifts later entries down.

Relying on a reload instead is not enough. successResponse clears the list before it appends, so a refetch would not duplicate names. The activity already clears the list before it refills. List.remove(Object) drops only the first matching name, which is fine for names that the repeat check keeps unique. A test should delete a child, then add a new child with the same name and see it listed.